In the conference search screen, the field that holds the list view's adapter is called `tmpAdapter`. The name suggests a throwaway local when it is really the activity's long-lived adapter. The filtering and sorting code refers to it in several places, so the misleading name makes that code harder to follow. The field should have a name that says what it is. The screen must behave exactly as it does now. This is part of a wider readability cleanup of vague variable names in the app.

`SearchConference` keeps a `ConferenceAdapter` field named `tmpAdapter`. It is created when the conference list is populated from `conferenceWarehouse.getConferences()`, but only if that list is non-empty, and then it is set on `searchConferenceListView`. After that, `alphaSort()` and the filter path both call `notifyDataSetChanged()` on it behind a null check. Nothing about it is temporary. It lives as long as the activity and is the one adapter bound to the list view, so the "tmp" prefix misleads anyone reading the filtering code.

I'll rename it to `listViewAdapter`, which states its role directly. A name tied to the data, like "conferenceAdapter", would just repeat the type. I'm keeping the field's package-private visibility and type as they are, to keep this a pure rename. The null checks in `alphaSort()` and the filter code still matter, because the adapter stays null when the warehouse returned no conferences. Those checks stay as they are. This is the same kind of cleanup I'm doing elsewhere: `btn1`/`btn2`/`btn3` in `EditConference` and `hmp` in `PhoneContactsPicker` get descriptive names.

Every reference has to move together: the declaration, the construction and `setAdapter` call, the notify after the initial sort, the notify in the filter path, and the one in `alphaSort()`. I should search the project for any outside access to `tmpAdapter`, since the field isn't private. No behaviour changes, so a successful build is the main check. A quick run-through of searching and clearing the search bar should confirm the list still filters and stays alphabetical.